The settings screens' base fragment stores the same three preference files under many field names. It has appPrefs, cachePrefs, colorPrefs, playerPrefs, viewPrefs, defaultPrefs, extraPrefs and prefs. It also has getHostActivity, which only repeats getSettingsActivity. Each screen fills a different subset of these, which is confusing. We want one name per file and one accessor for the host activity, used the same way on every screen.

Right now BaseSettingsFragment declares eight SharedPreferences fields for just three files: default, "player" and "view". A comment explains which screen uses which alias. The inject code on each screen fills whichever names it likes. About, Interface and MusicInfo write appPrefs and cachePrefs. NowPlaying writes colorPrefs and copies it into playerPrefs. PlaybackSettingsFragment writes prefs and defaultPrefs from the same provider, plus extraPrefs. Any code that reads a field a given screen never fills would probably get null. I'll keep three fields: prefs for defaultPrefsProvider, playerPrefs for preferencesProvider and viewPrefs for viewPrefsProvider. I'll drop the others and the comment that mapped them.

Renaming the aliases and keeping the old names as deprecated copies would leave the same confusion in place, so I'm removing them. Every inject method except PlaybackSettingsFragment's assigns the three kept names; that one assigns only prefs and viewPrefs. Every listener or screen that reads an old alias has to switch over, and there are probably more than the ones I know of. The compiler will catch those. getHostActivity goes away too. InterfaceSettingsListener's recreate calls will use getSettingsActivity. A test should check that each screen, after injection, has the kept fields its inject code assigns set and none of them null (PlaybackSettingsFragment does not assign playerPrefs).